When the delete key is pressed in the empty phone-number field, the phone login key listener repeats the same cast of its target to the login activity several times, which produces redundant-cast warnings. Clean this up so the code reads clearly without changing behaviour.

In the KEYCODE_DEL branch, the listener casts `target` to `PhoneLoginActivity` to read `editPhoneNumber`. If that field is empty, it moves focus to `etAreaCode` and puts the cursor at its end. Each of those two later statements casts `target` again. `target` is a constructor `val`, so after the first successful cast Kotlin should smart-cast it for the rest of the block. That makes the repeated casts redundant, and the compiler flags them.

I'll drop the repeated casts and use `target.binding` directly. I'm keeping the first cast because it establishes the type. I'm not replacing it with a safe cast or an early type check, since that would change behaviour if `target` were ever a different type, and this is only meant as cleanup. If the smart cast fails to apply, for example because `target` is open or lives in another module, it won't compile, so the build itself will confirm it. A test should check that pressing delete on an empty phone field moves focus to `etAreaCode` with the cursor at its end, and that a non-empty field is left alone.